The error-cache calls in the circle main page read backwards: success clears the page's error by calling `show`, and failure records it by calling `hide`. The names should say what actually happens, so the page code reads correctly and no one "fixes" it into a real bug.

Today, when the request succeeds, this page calls `ErrorDataCache.show(floatView, dialogView, 4)`. According to its comment, that removes page 4's entry from `errorDataMap` and collapses the notice. In the failure branch it calls `hide`, which builds an `AnnouncementDetailResult.Data` with the data-request-error text and shows the banner. So the behaviour is right, but the method names are inverted, and every call site reads as the opposite of what it does. Swapping the method bodies would also line names up with intent, but that quietly changes behaviour for every caller. I'd rather rename the two methods in `ErrorDataCache` to names that describe the error view, and leave the bodies alone.

Because this is a rename, every caller has to move together. That means this page and `TeacherTabMoreFrg`, `PgcDiaryFrg` and `WorkStatePageOneFrg`, and I should search for any others. The `isAdded()` guards around `getChildFragmentManager` stay exactly as they are. The existing notice test records failures for pages 4 and 6 with the old `hide`. It needs the new failure-side name and should still find two entries in `AnnouncementAdapter`. That pins down that the failure call is the one that records an error.